The dashboard repository's fetch call returns a flow of untyped results, `NetworkResult<Any>`. Whoever collects it cannot see the seller dashboard response type and must cast. It should expose the concrete dashboard response so the view model and fetch task can consume it type-safely.

Right now `DashboardRepository`'s dashboard method is declared as returning `Flow<NetworkResult<Any>>`. It emits `Loading(true)` and then the result of `safeApiCall` around `service.api.getSellerDashboard(userId, token, request)`. The API probably already returns a `SellerDashboardResponse`, so the `Any` throws that type away at the repository boundary. The fetch task currently works around this by collecting raw `NetworkResult<*>` through a separate `SellerDashboardFlow` wrapper. I'll narrow the return type to `Flow<NetworkResult<SellerDashboardResponse>>` and import that response class. The body stays the same, including the userId-before-token argument order its comment describes. `Loading` still has to fit the narrowed type, which probably depends on how `NetworkResult` declares it, so I'll check that.

With this in place, `DashboardFetchTask` can call `repository.getDashboard` directly. Its collector becomes typed and posts to the view model's mutable dashboard LiveData, so the view model members it uses must line up. The other repositories are getting the same narrowing. A test should confirm the flow emits Loading first and then a typed success carrying the dashboard response.